The blocked-app row in the Apps tab is drawn by several separate helpers, such as BlockedAppItems, AppRows and AppIcon. Each caller reaches a different one, so the row's look and behaviour can drift apart between places. All callers should draw the row through one shared set of row components.

ScreenLambda is a composable wrapper that casts its arguments, computes updateChangedFlags from ComposerHelpers, and draws the row with BlockedAppItems.BlockedAppRow, passing the captured owner, enabled flag and callback. ZoneListContent does the same job through AppRows.appRow. The icon in AutofillRequestLambda goes through AppIcon.draw. So there are several row drawers, and that is the cause of the duplication. A new Kotlin file compiled under the JVM name Rows now holds appRow, appIcon, subtitle and swipeActions. I point ScreenLambda at Rows.appRow and leave its argument order and flags unchanged. I could keep BlockedAppRow as a forwarding shim, but that would leave two entry points again.

Other call sites move at the same time. ZoneListContent switches to Rows.appRow. ZoneItemsLambda's swipe content now uses ZoneListContent, and its remove handler becomes DeferredAction. The autofill row uses Rows.appIcon. Whatever is left of BlockedAppItems probably still needs a look. A test should check that a row renders its icon, label and the "Paused" state. It should also check that the unblock button appears only while the row is editable, and that swiping from end to start calls onRemove.